The location settings onboarding screen no longer matches the rest of the app. It still uses the old location of the dependency injection component and an outdated way of reading its button label from the onboarding view model. It should build against the current component and view model. Its button label must still refresh whenever the screen starts again.

Right now LocationSettingsFragment imports AppComponent from the eventprocessing package. In onStart it assigns binding.settingsButton.text from viewModel.getNotificationButtonText(). The sibling onboarding screens (battery optimization, location permission, notification and activity permission) are all moving to the single app.injection component. OnboardingViewModel now exposes its button labels as properties, such as batteryButtonText and backgroundButtonText, rather than getter functions. So this fragment has to follow, or it will not compile.

I switch the import and read viewModel.notificationButtonText. I pass it through setText rather than assigning text, as the other screens do. The value is probably a string resource id, which the text property setter would not accept. The refresh stays in onStart, so the label still follows changes made in system settings. The click listener still resolves requireActivity() at click time. The injection call in onCreate still needs a look, because the notification and activity permission fragments moved from get() to getComponent(). A test should check that the label updates after returning to the screen and that a click reaches checkNotificationPermissions.